The search in the amdr7 list screen, and in the other list screens built the same way, has three problems. Closing the search field with the X leaves the list filtered to the last results instead of showing the full list again. When nothing can be read from the saved file or downloaded, parsing still carries on with whatever jsonobject holds. The search also counts spaces in the typed text when deciding which titles are long enough, so typing "a b c" never finds a title like "abc", even though matching itself ignores spaces. Closing search should show the full list, a failed load should leave the list empty, and spaces should not hide matches.

Right now the close listener only sets noob to true, clears canAddItem and asks for the menu to be rebuilt. The ListView keeps whichever adapter the last keystroke set, so the filtered searchResults stay on screen after the search field is gone. The fix is to reset the list in that same listener. I set searchResults to null, build a fresh ListViewAdapter over arraylist, wrap it in a SwingBottomInAnimationAdapter bound to listview, and set it on the list. Rebuilding it this way matches how the list is normally filled, and setting searchResults to null means taps fall back to the full list. That fallback is probably how the item click code decides which list to read, and I still need to check it.

In the background load, any exception from getjsonfromfile or the download is only logged. The code then goes on to parse jsonobject, even when it is null. I return null right after that catch when jsonobject is null, so arraylist stays the new empty list made just before. The post-execute step still needs checking to make sure an empty list is handled there.

For search, the match already lower-cases both sides and strips whitespace, but textLength uses the raw typed length. I compute textLength from the text with whitespace removed, so the length check agrees with the comparison. A test should check that typing "a b c" finds "abc", and that typing "r7 2" finds "R7 260". It should also check that closing search restores every item, and that a missing file gives an empty list without a crash. The same three edits go into the sibling activities: ActivityFX, Gfx6xx, ssd, minitower and ActivityAPU.